The route for opening order details from the portfolio's orders tab is typed as a confirmation action, `ConfirmationState.Action`. That is not what the orders flow actually sends. It should carry a proper order-details request (order id, group id, instrument symbol, single or OCO), so the portfolio wiring matches what the order details screen consumes.

PortfolioDataScope takes an orderDetailsRoute typed as Consumer<ConfirmationState.Action> and returns it from orderDetailsIntentExchange, as the PortfolioSlidePagerExchange interface requires. The portfolio flow scope builds that route with ActionConsumer2 over OrdersListExchange.Action. Its when branches on OrderDetails and OcoOrderDetails and reads the payload positionally via first/second/third. So the parameter type here does not describe what flows through the route. The orders side is moving to an OrderDetailsStore.OrderDetails type with Details and OcoDetails cases and named fields orderId, orderGroupId and instrumentSymbol, and that is the type this route should declare.

The fix is to change both the constructor parameter and the override to Consumer<OrderDetailsStore.OrderDetails>, in step with the interface. I am not adding an adapter from the old action type, because that would keep the loose typing. ActionConsumer2 also has to implement Rx's Consumer so it can be passed here directly. The when must stay exhaustive over both cases. A test should check that a Details request reaches showOrderDetails and an OcoDetails request reaches showOcoOrderDetails, each with the right id, group id and symbol.